A pending snapshot request currently holds its completion through a custom `OperationCallback`. The rest of the capture flow hands results back as futures via AndroidX's `CallbackToFutureAdapter`. Snapshot requests should carry that same kind of completer, so a snapshot can be resolved directly as a future without an extra adapter layer.

`PendingSnapshot` is a small value object holding `jpegQuality`, `rotationDegrees` and a `completer`. Its Javadoc says it is compared by all three fields and that the completer must be non-null, or equals and hashCode throw. The completer is typed as `OperationCallback`. I want callers to build the snapshot inside a `CallbackToFutureAdapter.getFuture` block and pass the adapter's `Completer` straight in. So I am changing the field and the constructor parameter to `CallbackToFutureAdapter.Completer` and importing `androidx.concurrent.futures.CallbackToFutureAdapter`. Keeping `OperationCallback` and wrapping a completer inside it would add a layer that does nothing useful.

The constructor parameter keeps the name `operationCallback`. It is only a name, but it is worth tidying later. The non-null requirement stays. Equality now depends on `Completer`'s own equals, which is probably identity, and I should confirm that. Every call site that builds a `PendingSnapshot` or reads `completer` to report success or failure has to switch to `set` or `setException` on the completer, and I need to check those call sites. A test should show that two snapshots with the same quality, rotation and completer are equal with matching hashCodes, and that completing the stored completer resolves the returned future.